On devices without telephony, such as Wi-Fi-only tablets, getDeviceId() either crashes or returns "android:null", so the device cannot be told apart from others. It should always return a usable identifier, still prefixed "android:", whether or not a telephony device id exists.

Right now getDeviceId() casts the result of getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId() on it in one expression, and the code's own comment notes the missing null check. If the service is absent, that throws a NullPointerException. If the service exists but reports no id, which probably happens on tablets and some emulators, the string concatenation quietly yields "android:null".

I keep the "android:" prefix and the TelephonyManager id as the first choice, so devices that already have an id keep the same value. Only when the manager is null or returns null do I read Settings.Secure.ANDROID_ID through the context's content resolver. That needs an import of android.provider.Settings. A test should cover three cases: a null manager, a null id, and a real id. With a real id the output must not change.